The click handlers for the detail and feed view holders decide whether to forward a click by comparing the holder's binding adapter position against a bare -1. Readers have to already know that -1 means "this holder has no position right now", and the same magic number is repeated in every branch of the dispatcher. I want each of these checks to name RecyclerView's own "no position" sentinel, so the intent is obvious and the checks stay tied to the library's definition. Behaviour must not change: clicks on holders without a position are still dropped, and every other click still reaches its callback.

Today ClickListener is one View.OnClickListener that switches on a kind value. In most branches it checks the holder's and callback's parameters, reads holder.getBindingAdapterPosition(), and calls the matching callback with that position only if it is not -1. The callbacks include imageClickListener, onCommentClicked, onOpenComments, onItemClicked, onShareClicked and a generic function. onOpenComments is the odd one: it also gets Boolean.FALSE as its second argument. The guard itself is the same in every branch, and it is written as the literal -1 each time.

Nothing is broken in behaviour. The problem is readability and coupling. getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a position, for example during a layout pass or after the item has been removed, and that constant is -1. Writing -1 hides this. A reader has to recall the convention, and the check is tied to a number rather than to the library's named sentinel. Because the comparison is repeated in about sixteen branches, the unexplained number is spread across the whole dispatcher.

The fix is to compare against RecyclerView.NO_POSITION in each guard and to import androidx.recyclerview.widget.RecyclerView. The file already imports other AndroidX widgets such as SwitchCompat, so this adds no new kind of dependency. I could pull the guard into a shared helper, since the branches are so alike. That would mean reshaping the switch and the way each branch captures its callback, which is more than this clean-up needs, and the branches differ in the arguments they pass. A local constant set to -1 would also be worse than naming the library's own value. I keep the guard inline and change only the operand. The existing comments about -1 being dropped still describe the behaviour correctly, because the value really is -1, so I leave them.

Edge cases are limited, because the compared value is identical. A click that arrives while the position is unresolved is still swallowed silently. Any valid position, including 0, is still passed through boxed as Integer.valueOf(position). The branch that does not go through this guard, near the share handling, is probably a different kind of handler; I leave it as it is and do not invent a guard for it. I replace only literal -1 comparisons against getBindingAdapterPosition(), not other numbers in the file.

The same pattern exists in ClickDispatcher. That handler stores the position in p, compares it to -1, and then calls getBindingAdapterPosition() again when invoking the callback. I apply the same substitution and import there so the two dispatchers read alike. That second call could in principle differ from p, but that is a separate matter from this change. It is worth searching the rest of the project for other getBindingAdapterPosition() or getAdapterPosition() checks against -1 and updating them the same way for consistency.

A test should confirm that behaviour is unchanged. For a representative set of kinds, including the onOpenComments path, a holder whose getBindingAdapterPosition() returns RecyclerView.NO_POSITION must leave the callback uninvoked. A holder returning a real position, including 0, must invoke it exactly once with that position. For onOpenComments the second argument must be Boolean.FALSE. Mocked holders and callback lambdas are enough for this, with no real RecyclerView needed.